Dialog and script controllers reach the current map's creatures and map through a field called `game`. That name is misleading, because the object is the loaded level, not the whole game. Controllers should refer to it by a name that matches what it holds, so scripts read clearly and consistently.

In HaggrdConversation, the "escort" branch calls `game.findCreature("Haggrd")` to make Haggrd follow the player. The "ask about settlement" branch fetches Haggrd the same way to hand over the red key. The other controllers use that same `game` field for `findCreature`, `findCreatures`, `getMap`, `getCreatureAt`, `addCreature`, and as the argument to experience gains and `MobActions.isNearNamed`. All of those are about the current map, so the field is probably being renamed to `level` in the Controller base class. Every subclass then has to follow, including this one. A local alias would leave two names for one thing, which is why I am not adding one.

This is a rename only. Lookup behavior, the follow mind, the key-transfer loop and the null handling all stay as they are. I also have to check that the fully qualified `game.world.CreatureDefinition` in HarborVillageScript is a package name and not the field. For a test, compiling all the controllers is the main check. A dialog test should still confirm that Haggrd follows the player and that the key moves to the party.